The shop list screen uses misleading names in its filtering and sorting code. The field that holds the chosen sort order is called typeType. In the area and industry click handler, the local variable that holds the item just checked is called uncheckItem, which says the opposite of what it holds. Anyone reading or extending the filter logic has to work out what these names really mean, and uncheckItem invites bugs. The names should say what the values are: the current sort choice and the newly checked item. Behaviour must stay exactly the same.

Today the activity keeps the chosen sort order in a private int field called typeType, which starts at 0. checkType(int, boolean) writes to it. The request builder reads it and passes it to ShopListApi.setSortBy. The title-highlighting code reads it when it decides whether tvType is selected (typeType > 0). The init path also reads it when it applies the default sort without a request. The name repeats "type" and hides the field's purpose. Every place it is used relates to sorting, and the API setter is already named setSortBy. So sortType is the name the code itself points to.

In the click handler for the node adapters, each branch calls changeItem(clickItem, currentSelection, adapter, position) and stores the result in a local called uncheckItem. From how it is used, the return value is the item that is now selected. On null the branch returns early. Otherwise the value goes into the matching nodeBeanXAreaT or nodeBeanXIndustryT field. In the first and second area branches it is also checked against ResultActivity.CONDITION_ALL to empty the lower lists. The name uncheckItem suggests the item that was deselected. That is the exact opposite, and someone might "fix" the logic in the wrong direction. I want to rename it to checkedItem in all seven branches: three area and four industry.

I considered a few alternatives. I could rename checkType as well, or fold the seven near-identical branches into a helper. Both would enlarge the change and touch control flow. checkType is still a reasonable name, since it checks a sort option in the UI. Restructuring the branches risks subtle changes to the reset of lower levels, such as nodeBean3AreaT being set to null, or the smoothScrollToPosition calls. A pure rename keeps the behaviour identical. It also keeps the change easy to review.

The edge cases here are mostly about not missing a use. typeType is private, so any reference sits in this class. The references I know of are the field declaration, the assignment in checkType, the setSortBy call, the tvType selection, and the default checkType(typeType, true) call in init. I still want a project-wide search to confirm nothing else refers to it, for example reflection or string lookups. That is unlikely for a private field. The uncheckItem locals are scoped to their branches, so there is no risk of a collision. There is also no existing checkedItem in those scopes that would shadow anything, but I will double-check that.

Nothing outside this class should need to change. No layout or resource names depend on these identifiers. The documentation comment on checkType talks about the initial request and does not mention the field name, so it can stay. The comments about the "全部" row remain accurate.

For tests, the rename should pin down that behaviour is unchanged. Changing the sort option should still send the matching value to setSortBy. The default sort should still apply without a second request on init. tvType should still be highlighted when the sort is above 0. Selecting "全部" at the first or second area level should still clear the lower lists and skip the area request. Selecting a deeper node should still reset the levels below it. A manual pass over the filter dropdowns would cover most of this if no UI tests exist.